Callers that go through ChannelMenu's static default-argument helper cannot pass an onCreateMenu callback. Only onDismiss and onUserActionFinished get through, so any per-menu customization those callers want is lost. The helper should accept all three callbacks and still honor the default mask.

The existing static helper above this spot takes channelItem, activity, a function0 and a callback1, and it always forwards null as the last argument to the instance showChannelMenu. So onCreateMenu never reaches the menu when a caller uses the default-argument form. The instance method already accepts a null for each of onDismiss, onUserActionFinished and onCreateMenu. I want a second static overload that takes all three callbacks plus the int mask and keeps the mask semantics. Bit 4 nulls onDismiss, bit 8 nulls onUserActionFinished, and bit 16 nulls onCreateMenu. I'm adding an overload rather than changing the existing signature because current callers probably depend on the old shape, and an overload keeps them compiling.

Call sites that need onCreateMenu still need a look so they can move to the new overload. A test should check three things. Each mask bit independently replaces its callback with null. A mask of 0 passes all three through unchanged. A combined mask such as 28 passes all nulls.